The error-factory helpers in MachineIdUtil2 (licenseCorruptError, decodeFailedError, licenseParseError) have names that say little about what a caller is reporting, and they read differently from the matching helpers used by the sibling checker classes. The helpers are being renamed to a consistent set of validation-oriented names, and this checker class still calls the old ones, so it will stop compiling once they go. The class should use the renamed helpers, report exactly the same failures in the same places with the same detail text, and keep behaving as it does today.

This class has several failure points, and each one builds its error through a static factory on MachineIdUtil2. Three old factories are in use. licenseCorruptError is thrown when a decoded value lacks the expected separator, and that happens in three separate methods. decodeFailedError is thrown at every mismatch point in the main validation method, each time with a detail string. licenseParseError is thrown once from checkUnlistedTables with the collected list of table keys. The names do not line up well with what they describe. "Decode failed" is attached to failures that come after decoding has already worked, and "parse" is used for a count limit.

The helper class is moving to a clearer naming scheme, and the other checkers are being updated to match. LicenseChecker87 already swaps licenseParseError for detailedLicenseError. The no-argument separator failure here maps to validationError, the string-taking mismatch failures map to encodedValidationError, and the unlisted-tables failure maps to detailedLicenseError. Once the old names are gone, every call site in this class has to move or the build breaks. I want this to be a rename at the call sites and nothing more. The detail strings passed in, such as "::" plus dspk, serverName, addinfo plus "::" plus dspk, "not find.", and unListedTables, stay exactly as they are. The conditions that lead to each throw stay untouched too.

I could add thin wrappers with the old names on MachineIdUtil2 that delegate to the new ones. That would keep this file unchanged. But it leaves two names for each error and defeats the point of the cleanup, and the sibling checkers are calling the new names directly. Editing the call sites is the consistent choice. I also keep each mapping one-to-one. Every old factory goes to exactly one new factory, with the same arity and argument. That way no failure path silently starts producing a different kind of error than the others in its group.

What I still need to confirm in MachineIdUtil2 is that each new factory returns the same error type as the one it replaces, probably BKError as in LicenseChecker87, and that it formats its argument the same way. If the message template or error code differs, users would see different text. I can't assume the renamed helpers are pure renames until I've read them. I should also check that the string-taking variant has the same single-String signature. The dspk text is passed through untouched, so its content doesn't change here.

Edge cases are mostly about reach. There are three separator checks and several mismatch throws across the branches of the main method, and missing any one of them leaves a dangling reference to a removed method. I'll search the whole file for the old names afterwards to be sure none remain. Other files that still call the old MachineIdUtil2 names probably need the same treatment, and a project-wide search will show whether any are left.

For tests, I want to pin down that each failure path throws the same error class with the same message it produced before the rename. That covers the separator failure, a mismatch failure carrying its detail string, and the unlisted-tables failure carrying its table list. A compile of the whole module is the first gate. After that, a few focused assertions on message text for one representative of each factory will show the mapping is faithful.